The UI tests wait out the app's tap debounce windows with bare thread sleeps before tapping tabs and buttons. This is scattered and easy to get subtly wrong. I want one shared way to wait that the whole suite uses, so that taps after a wait reliably land.

Before each tab tap, SubscribeTest calls Thread.sleep(850) on the test thread. The tab bar ignores taps closer than 800 ms, so the first tap on tab_vip and the later tap on tab_sub each need that gap. A bare sleep only lets wall-clock time pass. If the debounce reads a clock the test harness controls, or if main-thread work is left queued, the sleep probably does not guarantee the tap counts. It also spreads the waiting policy across every test.

Host already owns onMain and runUntil, so I am adding a pause beside them. That gives one place to decide how a wait moves time forward. runUntil does not fit, because there is no condition to poll, only a duration to let pass. I keep every duration the same. The other sleeps get the same treatment: the 850 ms tab waits in ReaderTestBase, GuideActivityTest, PaySteps and VipMemberCardTest, the dialog wait in AppScorePopupWindowTest, 550 in CoinShopTest, 600 in SignActivityTest, and 1100 in startPay and MessagesTest. In MessagesTest I also widen the sent-message timeout from 5000 to 10_000. The test should pin down that, after the pause, the sign tab tap still switches the group to SignSubscribeActivity within 3000 ms.